Backup creation still reaches the contact database through the old ItemLoader accessor. Contact data access is being consolidated behind ContactDataManager, and callers elsewhere already use it. The backup task should check whether contacts exist through that same accessor, so nothing depends on the old one.

The backup task builds the path to the ry_card.db file under the app's databases directory. It only goes on to create the cipher backup file when that file exists and ItemLoader.getInstance().getContactCount() is non-zero. Other code, such as ContactLoadTask, already goes through ContactDataManager. The restore task and PicStateUtil are moving their closeDatabase and markContactModified calls onto ContactDataManager as well. This task has to follow so that ItemLoader has no remaining callers here.

The change is a direct swap of the import and of the singleton used for getContactCount. The condition is unchanged, so an empty contact table still skips the backup. I am assuming ContactDataManager exposes getContactCount with the same meaning, and I still need to look at its signature and that it counts the same rows. A test should check both cases: with a database present and zero contacts, no backup file is written; with contacts present, it is written.